Editing a song's tags from the library's song sheet needs a test that proves the edit reaches the audio file itself, not just what the screen shows. The case to cover: open the song's menu, choose "Edit tags", change the title, and press Save. The file on disk must then hold the new title, and every field the user left alone, such as the artist, must keep its old value. The dialog and the sheet should also close once the write is done.

The library page tests today cover tagging a song with a user label, which is stored in the database. Nothing checks that "Edit tags" writes its result into the audio file. A fake media entry is not enough for that check, because it has no real bytes to read back. So the test needs a real file: HostServices.silentWav creates a short WAV in the public Music directory, and HostServices.musicFile registers a matching entry with title "Tide", 61 seconds long, and artist "Nina Vale". I reach the sheet the same way the existing test does. I take the row for "Tide.wav", pick the second clickable child, and click it through the semantics action.

In the dialog I find the title field as the node that is both editable and shows "Tide". I use performTextReplacement, because performTextInput would append to the existing text and give the wrong title. The write probably finishes off the main thread, so a single settle may not be enough. Instead I wait until no "Edit tags" node remains, which means the dialog and the sheet are gone. The 5,000 ms limit keeps a hung write from stalling the run.

Then I read the file with jaudiotagger's AudioFileIO and check two fields. TITLE must be "Harbour Tide". ARTIST must still be "Nina Vale", which catches a save that blanks the fields the user did not touch. Whether the WAV tag keeps the artist depends on how the writer fills in untouched fields, so that part of the editor still needs a look. The test runs under the xlarge qualifier like its neighbour, and the new imports are onAllNodesWithText, performTextReplacement, AudioFileIO and FieldKey.